The game loop in the applet is hard to follow because several state variables have names that hide or even contradict what they do. The timer that drives the sprite swap on the "Congratulations" screen reads like a generic decrement, the flag for "pieces are still settling after a rotation" reads as if play has stopped, and the flags for "the player's slide just ended" and "the player is falling" are named vaguely. I want them renamed to say what they mean, with the comments matched, so the loop can be maintained. Gameplay and rendering must stay exactly the same.

The loop in `run` keeps its state in plain locals, and four of them are poorly named. `dec` starts at 500. It drops by 10 on every fixed step, where a step is 1e7 ns of accumulated lag, and it is set back to 900 once it reaches zero or less. Its only reader is the solved screen, which shows one sprite while it is above 450 and the other otherwise. `stopped` is set to true when `left` or `right` starts a rotation. It is cleared when a new level is set up, and again once a settling pass finds that nothing moved, at which point the solved check runs. So it is true while pieces are settling, which is the opposite of what "stopped" suggests. `stuck` is set when the player's slide offset in `shift` reaches 0. The next fall step reads it: if the player cannot move, it clears the flag and sets `hit` to 100. `alt` is 1 while the player piece is sliding and 0 once the slide finishes. The renderer uses it to choose the falling sprite tiles, for both even and odd `rotation`.

None of this is a bug in behavior. The cost is that each name sends the reader the wrong way, and the comments reinforce that: one already has to explain `stuck` at length. A reader who sees `if(stopped)` around the code that slides pieces will misread the control flow.

I'll rename them to `blinkTimer`, `settling`, `slideEnded` and `playerFalling`, and update the comments that mention the old names so the text stays accurate. The comment about the roughly 9 s period and the switch at 450 keeps its content; only the name changes. The code also suggests bigger options: turn `alt` into a boolean, or merge `stopped`, `stuck` and `turn` into one state enum. I'm not doing either now. `alt` is compared with `!= 0` and assigned 0 and 1, so keeping it an int makes the rename purely mechanical and easy to check. A state machine would alter control flow in a loop that has no tests, and that belongs in a separate change.

The rename has to reach every use, or the build breaks or, worse, a stray name binds to something else. For `stopped` that means the declaration, the level-setup chained assignment, the settling guard, the `!change` exit, and both rotation branches. For `alt` and `stuck` it means the two slide directions, where each is set and cleared in mirrored blocks. Beyond those, `alt` is also set in the fall step next to `change = true` and read twice in the player-sprite selection, and `stuck` is read and cleared in the fall step's else branch. `dec` has its declaration, the decrement and wrap, and the solved-screen comparison. I also need to confirm that none of the new names already exists as a field or local in the class, so nothing is shadowed, and that each initial value is unchanged: 500, true, false and 0.

No other file refers to these locals, because they are declared inside `run`. The change therefore stays within this method.

No automated test covers this, so I'll check it by compiling and playing. A rotation should animate and the pieces should settle. The player should show the falling sprite while it slides, in both even and odd rotations. The hit sprite should appear when the player lands against something. A solved level should still alternate the two sprites on the Congratulations screen at the same rate. If any of these differs from before, a use was missed or mistyped.